The ad parameter type is moving from the old model package into the ad data package. The TradPlus rewarded ad, and every other ad format across both the TradPlus and AdMob adapters, must take the new per-unit parameter type so the adapters keep compiling against the shared ad base class.

Right now AdReward's constructor takes a NFParamAd from com.nf.model and passes it straight to super(activity, paramAd, idx). The configuration type is being relocated to com.nf.ad.data as NFAdParamUnit, which represents a single ad unit's parameters. Once AdInterface expects that type, this constructor and its import stop compiling. The fix here is small. I swap the import and the constructor parameter type and leave the body alone. Keeping the old name as an alias or adding an overload would leave two parallel types in the ad layer, so a straight rename is cleaner.

The same edit has to go into every AdInterface subclass in both adapter families: banner, native, native banner, native interstitial, interstitial, reward, reward interstitial and splash. Some AdMob classes read fields like Requests, so I should probably check that NFAdParamUnit still exposes them. A build of every adapter module is the real check, and after it, constructing each ad type with a param unit should still reach the base class unchanged.